The static map `SpeechState.counts` holds airport files that have a newer version in the cloud, keyed by file name with the cloud's ETag as the value. Nothing in it is a count, so the name misleads anyone reading the update-check or list code. It needs a name that says what it holds.

Today the update check in `AndroidContentManager` puts an airport's key and the cloud ETag into `SpeechState.counts` when the key is local and a saved ETag exists that differs from the cloud's. `AirportModuleListAdapter` looks up ident plus ".json" in the same map to show the download button with the update label and hide the carat, and removes the entry keyed by the bare ident after a listing finishes. Reading any of these sites, "counts" suggests tallies, so the reader has to trace the writer to learn the real meaning. Naming it `airportUpdates` fixes that.

I keep this a pure rename. The raw `HashMap` type, the keys, the values and every condition stay as they are, so behaviour does not shift. Wrapping the map in accessors or giving it generic types could come later, but it would widen a naming fix. Every reference has to move together or the build breaks: the manager, the adapter's read and its remove, the comments that name the field, and `AirportsTest`. The test should keep its current checks under the new name. Seeding "KRHV.json" marks that airport as updatable in a list of three. After the update click the chart file exists, the entry is gone, and the saved ETag preferences mention "KRHV.json".